The prefix-finding helper in MSLEngine walks an XSD schema to find the path to a root element, but it stands apart from the shared schema-walking framework in the discovery code. Bring it into line with that common visitor model. This keeps schema traversal consistent and avoids duplicated walking logic.

Right now FindPrefixVisitor is a plain static nested class holding a rootElement and a final reference to the MSLEngine. It does not inherit from anything, so any traversal it does is its own, separate from the visitor support in com.ibm.datatools.metadata.discovery.schemaWalk. I want it to extend AbstractXSDSchemaVisitor so that it picks up the standard walk and only overrides the callbacks it cares about, which is probably where it detects the root element and records the prefix. That needs the import of AbstractXSDSchemaVisitor in this file.

Subclassing the abstract base beats copying its walk into this class, because fixes to the shared traversal then reach this visitor too. I still need to check whether the base class declares abstract methods or a constructor this class must satisfy. I also need to check whether existing method names here clash with or should override base methods. A test should confirm that the prefix found for a known root element is unchanged. It should also cover nested and repeated elements, to catch any double visiting or changed visit order.